In ProjectCompositeAbstract the names get in the way of reading the code. The list that holds the context checkboxes is called `_structure_buttons`, even though it holds context buttons, not structure radio buttons. This is easy to mix up with `_structure_type_buttons`. The radio group for structures is named `group1`, which says nothing about what it holds, and the context sort comparator has a comment that repeats the one just above it. Please clean up these names and the duplicate comment so the code says what it does. Behaviour must stay exactly as it is.

This class keeps several button collections side by side. `_structure_type_buttons` maps each structure radio button to its Structure, and `_context_name_buttons` maps buttons to context names. A third collection, `_structure_buttons`, is filled inside InitContextList with the per-context buttons created for the chosen structure. The default-restoring loop later walks that same collection and turns on the buttons found in `default_sub_prj`. So the collection holds context buttons, and its name suggests structure buttons. It sits right next to a map that really is about structures, and that invites mistakes when someone edits the selection logic.

I will rename the field to `_context_buttons`, which matches `_context_name_buttons` and what the field really holds. I will update its three uses: the clear at the start of InitContextList, the add in the per-context lambda, and the loop that restores defaults. While I am in the constructor I will rename the local `group1` to `structureGroup`. It is created only when `structures_size > 1` and is the parent of the structure radio buttons. It is a local, so nothing outside the constructor is affected. In the Comparator over Structure.Context, the inline "Ascending by context number" comment says the same thing as the "ascending sorting by context number" comment above the method, so I will drop the inline one and keep the subtraction as it is.

I am renaming rather than merging the collections or reshaping them. `_context_name_buttons` is a map used for names, while this one is an ordered list that the reset loop iterates, so merging them would change behaviour. This task should change no behaviour. The field is package-private, not private, so before renaming I still need to check whether any other class in the package or a subclass uses `_structure_buttons` directly. I am told no other code file changes, and a compile should confirm it.

Any test here should pin down unchanged behaviour. After InitContextList, the reset/default routine should re-select exactly the buttons in `default_sub_prj` and deselect all others. `list_selected_projects` should be rebuilt through setSelectedProject once per default, and the structure radio group should still appear only when there is more than one structure.